The production database factory is written with unclear short calls (`y.n.a.d`, `a`, `b`) and an unchecked cast to `TimetableDatabase`. It should use the standard Room builder API with no cast, so the database setup is readable and type-checked.

Right now `TimetableDatabaseFactoryProd` gets a builder from `y.n.a.d` using the application context, `TimetableDatabase::class.java` and the name "timetable-db". It passes the ten migrations, `FirstMigration` through `TenthMigration`, to `db.a`. It then casts the result of `db.b()` to `TimetableDatabase`. Nobody can tell from these names what each step does, and the cast hides any type mismatch until runtime. `TimetableDatabase` is an abstract `RoomDatabase` subclass, so `Room.databaseBuilder` can do the same job. Its `build()` already returns the typed database, which lets the cast go. I will only import `androidx.room.Room` and keep the rest of the function's shape as it is.

The behaviour must not change. It should still use the application context rather than the caller's context, the same file name, and the same ten migrations in the same order. `TimetableDatabase.instance` builds through this factory via `LazyValue`, so every caller of `getInstance` depends on it. A test should check that the factory opens a database named "timetable-db". It should also check that opening an older-version database runs through the registered migrations without a missing-migration failure.